The device store's row-count method is called `count2`, a name that says nothing about what it counts or how it differs from anything else. Callers and tests should be able to ask for the stored row count through a plain `count()`, with the same results.

Today the test asks `dao.count2()` at each checkpoint. It expects 0 on a fresh store and 3 after reopening, with the rented lock inserted twice before the close. It expects 1 after deleting the rented lock by MAC and still 1 after deleting a lock with a null MAC. It expects 0 after `deleteAll`. The `2` suffix is unclear. Before renaming, I need to check whether `DeviceDao` already has another counting method that this one was meant to be kept apart from. If it has, the two have to be merged or told apart properly so that `count` does not collide.

I would rename the method instead of adding `count()` as an alias beside `count2()`. An alias would leave two names for one query, and the odd one would stay in use. So `DeviceDao` changes, and every production caller of `count2` has to be found and switched. The test keeps its sequence and expected numbers unchanged, so it pins that the rename leaves behaviour alone. The cases that matter are that rows persist across close and reopen, that a delete by MAC removes every row for that lock, and that a null-MAC delete removes nothing.